The guest Wi‑Fi event handlers, and several sibling consumers for the other guest Wi‑Fi screens and Wi‑Fi settings, subscribe to view clicks and text edits through RxBinding 4 as if it offered Java‑style static entry points. From Kotlin that is not how the library is meant to be used, and these handlers need to build cleanly against it. The same handlers also call shared UI helpers by single‑letter names, which makes them hard to read and review. I want these handlers on the library's intended Kotlin API and the helper calls readable, with the screens behaving exactly as before.

Today GuestWifiEventHandler wires its listeners in the success branch. It calls RxView.clicks on the enable switch, the hide switch and the duration item, and RxTextView.textChanges on the SSID edit and the password input view. Every stream goes through throttleFirst(500, TimeUnit.MILLISECONDS). Both text streams also call skipInitialValue first. Each stream subscribes a new GuestWifiEventHandler with a case index from 6 to 10. The handler also calls helpers on com.bumptech.glide.c through opaque names. J fetches a localized string for the loading and save dialogs, g supplies the context for WifiConfigUtils.formatRemainingTime, and i supplies the pixel height passed to GuestWifiActivityBase.animateViewHeight.

The cause is the RxBinding 4 API shape. RxBinding 4 exposes its bindings as Kotlin extension functions on View and TextView. RxView and RxTextView are the names Java callers see, and Kotlin callers are expected to import the extension functions directly. So I replace the two class imports with com.jakewharton.rxbinding4.view.clicks and com.jakewharton.rxbinding4.widget.textChanges. Each call then becomes receiver.clicks() or receiver.textChanges(). I keep the rest of every chain unchanged, because the reactive behavior is what the screens depend on.

The same mechanical change is needed in the sibling files. GuestWifiV3Consumer has the same five bindings and the same 500 ms throttle. WifiSettingsConsumer has a click binding on the double switch and a text binding on the password input. One detail in WifiSettingsConsumer needs care. Its textChanges stream has no skipInitialValue, and the comment there relies on the type 5 branch running once right away with the loaded password. I must not add skipInitialValue there in passing. Any other leftover uses of RxView or RxTextView in the project still need a look.

For the helpers, I use descriptive names instead of adding local wrappers in each handler: getString, currentFragmentActivity, dimensionPixelSize, and postDelayedAction for h in WifiSettingsConsumer. Wrappers would spread the same indirection into every caller. This only works if the helper object itself declares these names, which is probably happening alongside this work. I need to confirm the declarations and check for any remaining callers of J, g, i and h before relying on it. The arguments stay exactly as they are: the activity and string resource id, the time string, R.dimen.len_200, and 1200L with the task.

A few edge cases deserve attention. The !! on time and on pendingResponse is untouched, so the existing throw-before-load behavior in case 4 stays as it is. Nothing about disposal changes, since every subscription still goes into activity.disposables. Both switch bindings target the inner switchView, as before. The password binding still targets inputView rather than the wrapper view, because pointing textChanges at the wrapper would not compile or would bind the wrong widget. Case 4 shows the same save-success string in both the enabled and disabled branches. I am only renaming the helper call there and am not changing that logic.

For testing, the first check is that all touched modules compile against RxBinding 4. Beyond that, a test should pin down the throttling: two clicks on the enable switch within 500 ms reach case 6 only once. It should also pin down that populating the SSID and password fields on load does not trigger cases 8 or 9. In WifiSettingsConsumer, the password stream must still emit immediately on subscribe. Finally, a quick check should confirm that the failure and success dialogs show the same localized strings, and that the duration wheel still animates to the len_200 height.